In SelfdiagnoseCarApplication, the intents broadcast for the diagnose state and for the HMI version info both sit in a local variable called `stopInt`. Neither one stops anything, so the name misleads anyone reading or debugging the broadcast code. Give each intent variable a name that says what it carries. The actions, extras and broadcast behaviour must stay exactly as they are.

`updateDiagnoseState(int state)` builds an Intent with the action "com.sysalio.connected.app.ACTION_DIAGNOSE_STATE", puts the state under "EXTRA_DIAGNOSE_STATE", and sends it through `getAndroidContext().sendBroadcast`. When `hmiVersion` is non-null, a later block formats major.minor.revision and broadcasts it the same way under "com.sysalio.connected.app.ACTION_HMI_VERSION_INFO" with "EXTRA_HMI_VERSION_INFO". Both blocks call their intent `stopInt`, which looks like a leftover from copied code and suggests a stop command that isn't there. I'll rename them `diagnoseStateIntent` and `hmiVersionIntent`, so each name matches its action.

This is a pure rename inside each local scope. The action strings, extra keys and values, the null check on `hmiVersion`, and the send calls stay byte-for-byte the same, so receivers see no difference. I could pull out a shared helper or constants for the action strings, but that goes beyond what's asked and would make the change harder to review. Since both variables are local, nothing else in the project refers to them. Existing tests that check the broadcast action and extras should still pass unchanged, and no new test is needed for a rename.